The custom web-page activities no longer agree with the shared helper code. Each page calls link, intent, theme, ad and dialog helpers under different names, and several calls use single-letter methods whose meaning is unclear. As the shared helpers settle on one API, these pages drift out of step and become hard to read or check. This page should use the same helper calls as the other custom pages, with readable dialog and menu calls, while link handling, dialogs, refresh animation and ad loading behave exactly as they do today.

Right now this activity mixes several naming schemes. The shared static helper is typed as a navigation helper. Link routing in shouldOpenUrl goes through UrlChecker for detection and a separate UriIntentFactory for preparing URIs. The rationale and offline dialogs are built with chained calls like a, b and a().show(), and the refresh item is driven through MenuItemCompat.a and MenuItemCompat.b. The theme lookup, the browser fallback and the banner loading each call a name of their own. The sibling custom pages are moving to one shared shape: the ActivityHelper type, ThemeHelper.getThemeResId, IntentHelper.openUrl, AdBanner.load with AdConfig.CONTENT, named AlertDialog.Builder setters and MenuItemCompat.expandActionView and collapseActionView. This page needs to follow them.

Most of this is a one-for-one rename. UriIntentFactory.prepare becomes UrlChecker.convert, and the integer argument stays the same for each scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. The phone URI comes from UrlChecker.toDialUri, and the external URI from UrlChecker.toExternalUri. isInternalLink and openInternalLink become isAppLink and openAppLink. getDisplayName becomes getDisplayUrl, and shortenForDisplay becomes formatForDisplay. isWebUrl becomes shouldLoadInWebView, and createIntent in openExternalApp becomes createSmsIntent. That name fits, since the only caller is the sms/smsto branch.

The dialog and menu calls need more care, because the old single letters do not say what they do. In the rationale dialog I take the chain to be message, positive listener, negative listener, cancel listener and then create. I write it out with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. That matches how the sibling page now builds the same dialog. In the offline dialog, a and b with string arguments map to setTitle and setMessage, and then to the Retry and Cancel buttons. For the refresh item, startRefreshAnimation uses expandActionView and onPageFinished uses collapseActionView. This matches the sibling that calls expandActionView when a page starts loading.

I could instead keep the old names and add wrapper methods in the helpers. But the other pages are switching to the new names directly, so wrappers would only keep two APIs alive. I also leave the control flow in shouldOpenUrl alone. The order of checks, the useExternalHandlers condition on the sms branch, the early return for app links, and which branches return true or false all stay as they are. That way the change stays a pure renaming.

Edge cases to watch are the ones where the routing order matters. App links must still be consumed even when openAppLink fails, showing a toast with the display URL. The catch block must still tell apart a web URL, a prepared external URI and neither of these. The ad swap from AdConfig.DEFAULT to AdConfig.CONTENT happens in both onCreate and onDelayedAdLoad, so the two places stay in agreement. CONTENT is probably the content-area placement, and its behavior in the ad code still needs a look. The other custom pages, and whatever is not yet migrated, need the same treatment so that nothing still calls the old helper names.

A test should check the routing in shouldOpenUrl. tel should open the dialer action with the converted dial URI. mailto, geo, market and vnd.youtube should each go to their view intent with the matching code and error string. sms should go through openExternalApp only when external handlers are off. Web URLs should return false when external handlers are on. A second check should confirm that the rationale dialog fires the same listener for OK and Cancel, and that a load error while resumed shows the Retry/Cancel dialog.